The stamp filter's shop selection sheet no longer matches the parameter names of the shared sheet, dropdown-item and loading-animation components, so it fails to build alongside the sibling filter sheets. It should build again and look and behave exactly as before. Its loading and status-text pieces also need to be usable outside this file.

Right now the shop sheet calls MsSelectionSheetLayout with showBackButton and passes its body as a trailing lambda. It gives MsDropDownItem a getTitle label lambda and calls MsFrameLoadingAnimation with frameSize and isLoading. The shared components now use canBack, onBackClick, named content slots, displayLabel, size and isAnimating. The sibling sheets for brand, body type and height are moving to the same names, so this screen has to follow. The sibling screens build their rows with forEach or a for loop and put them in centerContent. The shop list instead uses a lazy items block with a shop lambda, so I pass it through lazyCenterContent rather than turning it into a plain loop. That keeps the list lazy.

The behaviour has to stay the same. Loading still takes priority over the error flag, and shops appear only when neither flag is set. The highlighted row is still the one whose code equals filters.shopCode. The spinner stays animating all the time because it is only drawn in the loading branch. I also drop private from ShopLoading and StatusText so other code can probably reuse them; their callers still need a look. A test should check the branch order, the selected-row match and the back callback.